When the other copy of the game goes away, or the client cannot reach the server at all, nothing tells the player. The connection thread either spins forever waiting for input or prints a stack trace to the console, and the game just sits there. A lost or failed link should be reported on screen with a "Connection failed: …" message that gives the reason, such as a refused connection or the other player having closed it. The program should then exit, because a game waiting on a dead link cannot go on.

Both the server and client branches of ConnectionHandler wait for the next line with `while(!in.ready());`. That is a busy spin, and it never ends once the peer closes the socket, because `ready()` stays false at end of stream. The `readLine` loop after it never gets to see null, so a departed opponent leaves this thread spinning forever. The catch blocks also only print. A client whose connect is refused writes something to stdout and stops, and the game thread keeps waiting on `receiveData`.

I want a wait that blocks instead of spinning and that also notices end of stream. I can `mark(1)` and call `read()`: it blocks until a character arrives or returns -1. If a character comes, I `reset()` so `readLine` still gets the whole line. If it returns -1, the loop ends, `readLine` then returns null, and the outer while exits normally. I keep the `ready()` check so that input already buffered skips the read. Calling `readLine` directly would be simpler, but it would mean reshaping loops that deliberately test before reading, so I prefer the smaller change.

After the loop, a null `inputLine` or `fromServer` means the stream ended without TERMINATE. I turn that into an `IOException` reading "the other player closed the connection", so it goes down the same path as a real socket error. Each catch then shows `JOptionPane.showMessageDialog` with "Connection failed: " plus the message, and calls `System.exit(-1)`. The client branch did not close its streams and socket before, so I add that as well. Tests should check two things: a client pointed at 127.0.0.1 with no server shows "Connection failed: Connection refused", and an existing exchange test, once its peer disconnects, shows the closed-connection message. The launcher in Main also needs a look, since its exchange blocks the event thread while these dialogs are trying to appear.